The chat message binding does not line up with the rest of the data-binding code. It still goes through a custom text-binding helper that the other bindings are moving away from. Its click listener is also stored and set under the name "listener", while the sibling binding and its callers use "clickListener". Message rows should set text the same way as the other bindings. They should also expose the listener under the consistent clickListener name, so the project keeps compiling and behaving the same across bindings.

Right now ChatMessageBinding3 imports textbinding.TextBindingAdapter and calls its setText on textView when dirtyFlag5 is set. It reads the listener from this.listener, and it exposes setListener, which setVariable reaches for id 45. The other bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. ChatMessageBindingImpl, for example, already keeps the listener in clickListener, and that rename probably lives in the shared parent. So this subclass has to follow, or it won't compile against the updated base.

I'll call TextViewBindingAdapter.setText by its fully qualified name, the way the neighbouring bindings do, rather than adding a new import. The dirty-flag logic stays as it is. dirtyFlags & 5 still selects the listener, and setClickListener still ORs bit 1 into mDirtyFlags. I'll rename setListener to setClickListener, assign this.clickListener, and point the id-45 branch of setVariable at the new setter, keeping the cast to OnClickListener. The @Override means the parent (ChatMessageBinding2 or above) has to declare setClickListener, and I still need to check that. Any layout or caller that sets "listener" also needs a look. A test should bind a ChatMessage and a click listener through setVariable with ids 27 and 45. It should then check that the text appears in textView and that the listener is picked up on rebind.